The GPGS menu screen's code raises a steady stream of IDE and lint warnings that bury anything useful. It has locals that are computed and never read, such as an aspect value in the resource-loading entry point and an unused "options" string fetched every frame. It also casts values that are already floats back to float, and keeps one-shot temporaries. I want this screen, and the other views with the same patterns, cleaned up so the warnings disappear. Layout, animation, text sizing and touch handling must stay exactly as they are.

The view currently does everything it should: loadResources hands off to loadMenu with a 200 ms delay, loadMenu builds the back, achievements, leaderboard and logout AnimatedElements at positions scaled by aspect, and the draw path scales the canvas, anchors the bubble bitmaps to the right and bottom edges, grows the menu box, slides the title and sizes the on/off labels. The problem is only noise. loadResources computes an aspect from the canvas and never uses it. loadMenu only takes the canvas, scale and delay, so it cannot be receiving that value and has to get its aspect some other way. The draw path looks up R.string.options into media_text and then never reads it. That is a wasted resource lookup on every frame as well as a warning.

Most of the remaining warnings come from redundant casts. scale is a float, yet it is written as (float)scale in every AnimatedElement constructor. The x positions are wrapped as (float)(0.5f + (…)/aspect), where the inner expression is already float arithmetic. width and height are declared float and still get (float) in front of them throughout the drawing code. The box-grow animation divides by (float)(200f). Removing these casts changes nothing, because casting a float to float does nothing in Java. The float results are bit-for-bit the same, so positions, text sizes and translate offsets cannot shift.

canvas.getWidth() and canvas.getHeight() return ints, so (float)canvas.getWidth() could go, since the division by scale would still be float, but I would rather leave the int-to-float conversion explicit. The same goes for (float) MainActivity.bfo.inSampleSize and for (float) time and the other long time differences. I also leave alone the (float) around Math.max(close_time+400-time, 0), since that operand is a long. The rule I apply is narrow: drop a cast only when its operand is already float.

In the ACTION_MOVE handler, the local t just holds the findCollision result for a single comparison against focus. Putting the call straight into the condition keeps the behaviour: a press still gets cancelled when the finger slides off the focused button, and result is still set to true. I thought about going further, for example hoisting the repeated activity.getAssetLoader() calls or the repeated canvas.getWidth()/scale expressions into locals. I decided against it because that changes the structure and goes beyond what the warnings ask for. This should stay a pure warning cleanup.

The same patterns exist elsewhere, so I am changing them in the same pass. LanguageView has identical (float)scale casts and the same t temporary in its move handler. AboutView and PlumberView have an unused aspect in loadResources, and AboutView also fetches On/Off strings it never uses. MainActivity has a redundant (int) around a Math.max of Math.round results on floats, which already return int. It also boxes zeros with Integer.valueOf where plain ints fit the parameters, and has single-use Handler and Uri locals. GameplayView has a redundant float cast and single-use network and toast locals. Other views probably need the same review.

Nothing here should change behaviour, so verification means showing equivalence. The project should compile with fewer warnings. The GPGS screen should look identical at both 16:9 and 4:3: the buttons in the same places with the same 12% shrink, the bubbles hugging the right edge, and the title and labels the same size. Touch handling should behave the same too, with a press still cancelled when the finger slides off the pressed button. If there is any layout or hit-test test, it should produce unchanged coordinates.